The test server does not make the mod's advancements available, so anything keyed on them, such as the synergy and angel feller advancements, can't be checked in tests. Advancements should be loaded and granted as in the game, so tests can confirm players earn them.

In the ItemsTest synergy case, the test gives the player the feet item and ticks. It checks that the sickle gets Sharpness 5, then clears the feet slot, ticks again and checks that the level drops to 0. Nothing checks that the player is granted tab_ex:synergy_advancement at that moment. That check is probably missing because the server's advancement lookup has had nothing to return. ArchTeleportProcedure even guards against a null holder. Once the advancements are loaded, that guard can go, and the procedure can rely on the lookup.

I'll add one assertion right after the first tick, while the enchantment is still active. It looks up tab_ex:synergy_advancement through ModLoader.server.getAdvancements() and checks that the player's progress is done. That pins down that the synergy procedure both finds and awards the advancement. If the lookup still came back null, getOrStartProgress would probably fail loudly rather than pass quietly. I only need the Identifier import. The EntitiesTest angel feller checks and the advancement listing in Example cover the rest of the loading work.